The mobile settings screen lets users pick a default order type, duration, all-or-none and quantities for the stock ticket, but not the default exchange (route). The stored trading settings carry an exchange type, yet it can only stay at its current value, such as "Auto". Users whose firm has order routing turned on should be able to choose their default exchange from the exchanges available to them. The choice should be saved with the other trading settings when they leave the screen. The end-to-end settings test should cover this choice along with the others.

Today the settings fragment asks only for the user settings and builds its rows from them: section headers, then order type, duration, all-or-none, stock and option quantities, and so on. Nothing lists exchanges. That is why the saved tradingSettings JSON in the test still reads "ExchangeType":"Auto". The exchanges a user may route to come from a separate request, so the screen has to ask for them too. I will register the fragment for GET_EXCHANGES, request them alongside the user settings, and add an exchange row next to the duration row. The row shows only when the exchanges have arrived and the configurator has order routing enabled. The row itself is a small Setting<String> that reads and writes the exchange type on the user settings.

The exchanges reply and the settings reply can arrive in either order. If the exchanges come first, I store them and the row appears when the settings are built. If they come second and settings already exist, I rebuild the adapter. I considered putting the exchange fetch behind the settings load, or waiting for both before showing anything. Rebuilding on arrival is simpler, though, and it keeps the screen usable while exchanges are slow. It does mean the row count is no longer fixed, and that affects the test.

In the test, changedServerSettingsAndSubscriptionsAreSavedWhenTheScreenIsLeft currently waits until the list adapter count is above 15, taking that as "the subscriptions have loaded". With an optional exchange row that count stops meaning anything. The exchanges might push it past 15 before the subscriptions arrive, or the test might go on before the exchange row exists. So I will wait on content: both the price-alert notification row and the exchange row must be present. That needs a lookup that returns null when a row is missing. The existing row helper throws, so I will split it. A private findRow returns null, and row keeps its assertion message for the places that need the row to exist.

The test should then pick index 1 on the exchange spinner, the same way it drives the order type spinner. It should assert that the saved Stocks settings now hold "ExchangeType":"NASDAQ" in place of "Auto". That fixes the demo backend's second exchange as NASDAQ, which I still need to check against the fake server's exchange list. The demo configuration also probably needs order routing enabled, or the row never appears and the wait times out.